When the user name and password are piped into the interactive login prompt together on standard input, the login breaks. The name prompt consumes the password line along with it, so the password read fails. Scripted and non-terminal logins should work, with each prompt reading its own line.

Right now every prompt in UamsPromptCallbackHandler wraps System.in in a new BufferedReader and calls readLine. That reader fills its buffer well past the first newline. When "cy\nCy1password\n" arrives at once, the name prompt's reader swallows both lines and is then thrown away. The password prompt finds the stream empty, readLine returns null, and input.length() throws a NullPointerException. I'll keep one static reader that all prompts share, behind a synchronized helper, so lines it has already buffered stay available for the next prompt. The helper rebuilds the reader whenever System.in is no longer the stream it wraps, because tests swap stdin with System.setIn.

There is also the end-of-input case. A null read at the password prompt should set a null password and return instead of throwing. The name, target and text-input prompts should go through the same helper. The test pipes a name and password with System.setIn, logs in through the "Uams" context, and checks that the subject ends up with exactly one principal. It restores the original stdin in a finally block.